The parameter of `uploadToken` is named `packetName`, and so is the value it forwards to the server call and the retry, yet what callers pass in is the user's token. That name misleads anyone reading or calling the method. The parameter's name and the Chinese guard comment should say what the value really is, with no change in behaviour.

Right now `uploadToken(String packetName)` checks that `contextRef` is set and that both the stored `token` and `packetName` are non-empty. It then runs a task that calls `ApiRequests.postTokens(packetName, token)`, saves `token` to shared preferences when the status is "1", and otherwise sleeps and calls `uploadToken(packetName)` again while `retryCount` is below 3. The value is really the user's token, which is the first argument to `postTokens`, so `packetName` is just the wrong name. I'm renaming it `userToken` everywhere it appears: the signature, the emptiness check, the `postTokens` call, the recursive retry, and the Chinese comment that lists the non-empty conditions.

This is a pure rename. The argument order to `postTokens`, the success check, the preference keys and the retry logic all stay as they are. Callers pass the argument by position, so none of them need to change. Still, it's worth a look at whether any call site actually passes a package name, because that would be a real bug behind the naming. No new test is needed. An existing test on the argument order of `postTokens` would confirm nothing changed.